When a call to the latest-transaction cache fails, the handler tries to purge the rest of its client pool, but that cleanup can hang waiting for clients other threads hold. After a failure the handler should drop stale pooled connections without blocking.

Right now the catch path invalidates the failed client, then reads `_latestCacheClient.getNumActive() - 1` and borrows and invalidates that many clients through `getClient()`. The active count includes clients that other threads are using. So the loop mostly borrows idle clients, or waits for a client once the pool is exhausted. Any exception from that loop ends the cleanup, and it is only logged. The same loop appears in the sibling handlers, so I am fixing them all alike. Calling `clear()` on the pool destroys the idle clients in one step without borrowing anything. Clients held by other threads are left alone; they fail on their own calls and go through this same path.

If `client` is null because borrowing failed, `invalidateObject` throws first and the inner catch logs it, so `clear()` is not reached in that case. That matches today's flow. I am also making `_mainInstance` volatile. The getter probably still needs a look for a second null check inside the lock, as is being added to the payment handler. A test should hold some clients on other threads, force a failure, and check that the handler returns without blocking, that the idle count drops to zero, and that the failed client is invalidated.